A label bound to a unit's value (type 1, index 0) does not refresh when that value changes through gameplay, for example when the unit takes a hit. Health and similar on-screen values stay stale. Bound labels should show the new value right away.

When a GameObject writes a value with notify set, it calls notifyEvent((byte) index, value). That passes the value's index as the event type and the new value as the index. A unit that forwards notifyEvent to engine.notifyUpdateUI, as PlayerUnit does, therefore reports the wrong (type, index) pair. A handler registered for type 1 at index 0 never matches, or an unrelated handler fires instead. The fix belongs at the source: the call should pass util.Ops.TYPE_VALUES as the type and the index itself as the index. I could instead have each forwarding subclass reinterpret the arguments, but that copies the mistake into every listener.

The FLAG_DEAD check, for index 0 with the value at or below 0 while values[1] > 0, stays as it is. Any other notifyEvent override that relied on the old argument order still needs a look. The test should use an anonymous GameObject that forwards notifyEvent to notifyUpdateUI, bind a label at type 1 and index 0, set the value to 50, apply a -5 hit through applyNegative, and expect "45".